When loading the current strategy holdings data fails, the error is logged and the user is shown a message. Report generation then runs anyway on null or stale data. A failed load should produce no report, so users are never handed an empty or outdated report after an error.

The task that loads the report data catches any exception, logs it, and queues an error message through handleMessageLater. It leaves moCurrentStrategyReportData untouched. It still marks itself done so the progress dialog closes. Control then falls through to ReportMgr.generateCurrentStrategyReport with whatever the field holds. That might be null if the load never set it, or the leftovers from an earlier run. Either way the user gets a bad report right after being told something went wrong.

I clear moCurrentStrategyReportData in the catch block. Then, once the task returns, I skip generation when the field is null. Null is the signal here, not a separate success flag. That works only because the field is otherwise set by the task. It probably also covers the case where the task finishes without ever assigning data. The done-marking stays where it is so the dialog still closes. A test should force the load to throw, after a previous successful run, and check that generateCurrentStrategyReport is not called.